The TCP socket code is hard to read: parameters are named s, i, j, k, locals are named obj or i, a type code is a bare number, and TcpClientHandler wraps its init data in redundant array casts. Clean up the naming and casts without changing behaviour.

In TcpClientHandler, the run logic pulls the server, the DataHandler and the client Socket out of the task's init data. It uses the TcpSocketServer index constants, but it re-casts data to Object[] on each of the three lines before indexing. Since the data is used as an array anyway, I can drop the outer cast and index data directly. Casting each element to TcpSocketServer, DataHandler and Socket stays, so the same indices land in the same fields. Before I do this I need to confirm that data's declared type in this class really is Object[]. If it is only Object, plain indexing will not compile and the declaration has to change with it.

This is one part of a wider readability pass. TcpTransport's open and receive, TimedSocketFactory.createSocket and the SocketThreadPool cleanup code get descriptive names (host, port, localPort, connectTimeout, bytesRead, initData). getType returns the TCP constant instead of a literal 1, which assumes that constant equals 1. None of this may change behaviour. A test should check that a connected client's handler still receives a copy of the configured DataHandler, and that the right socket is closed on shutdown.